The Coco, Mama and Pipi activity tests each copy the same block that checks every menu button is on screen and that the banner holder shows "Ad". The start screen test checks the banner but not its buttons. This duplication should go, so the check lives in one place and stays consistent.

In CocoActivityTest the layout test loops over R.id.menu_shape, menu_border, menu_sticker, menu_text, restore and share and asserts each one isShown(). It then casts the first child of R.id.banner_holder to a TextView and expects the text "Ad". MamaActivityTest and PipiActivityTest repeat the same pattern with their own button ids. StartScreenTest checks only the banner. If the banner check ever changes, I would have to edit four places.

I'll add a varargs helper to AppTestBase, since all these tests already extend it. It takes the activity and the button ids, asserts each button is shown, and then does the banner check once. Coco, Mama and Pipi each call it with their existing ids. StartScreenTest calls it with collage, magiz, pip and share, which adds a visibility check there that it didn't have before. AppTestBase then needs imports for ViewGroup, TextView and R. The per-test TextView and ViewGroup imports that are no longer used should be dropped. The assertions themselves stay the same, so the Coco, Mama and Pipi tests should pin down exactly what they did before.